On devices running API 12 to 18, the fullscreen Lottie preview screen does not actually hide the system bars. The branch meant for those versions uses a value that is not a system UI visibility flag. The status bar and navigation bar should be hidden there too, matching what KitKat and later already get.

In LottiePreManagerActivity, when currentApiVersion falls between HONEYCOMB_MR1 and JELLY_BEAN_MR2, the code sets window.decorView.systemUiVisibility to View.GONE. GONE is a view visibility constant, not a system UI flag. Its bit value probably doesn't correspond to any hide flag, so the bars likely stay visible on these versions. The comment above the check says that API levels 12 to 18 take this branch, and the KITKAT-and-up branch already hides the bars by combining real SYSTEM_UI_FLAG constants.

The fix is to set SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN in that branch. I'm not copying the full KitKat flag set, because some of those flags don't exist before KitKat. That is why the version split is there. One caveat on older versions: the navigation bar probably comes back on the first touch, since immersive mode doesn't exist there. The KitKat branch stays unchanged. A test on an API 16–18 emulator should confirm that both bars are hidden when the screen opens.